The auth URL resolver that supplies cookies for outgoing requests is written against placeholder types: its own continuation frame, a private cookie entry class, a generic cookie store, a token result type and a text-matching helper. It does not fit the network layer it serves, which works with Kotlin coroutine continuations, okhttp cookies and `HttpHeader` values from `app.network2`. I want the resolver to plug straight into that layer. Its three cookie hooks should return `HttpHeader` lists, read stored okhttp cookies, and suspend and resume with ordinary continuations. The token-mode choice and cookie matching must behave as they do today.

Right now `AuthUrlResolver` implements `CookieProvider`, and each of its three hooks takes a `ContinuationFrame`. `requestCookies` always returns an empty list. `tokenCookies` and `sessionCookies` are hand-written state machines. On the first call (label 0) they read a provider, store the url in the frame, set label 1 and either return the suspended marker or fall through with the result. On resume they check the result for failure and carry on. Any label other than 0 or 1 raises "call to 'resume' before 'invoke' with coroutine". The matched cookie is wrapped in a `CookieEntry`, and the providers are read through `get()`.

The trouble is that every type around this logic is local to this code. The network layer expects `HttpHeader` pairs and passes real `kotlin.coroutines.Continuation` objects. The cookie store and `CookieMatcher.findCookie` deal in `List<okhttp3.Cookie>`. The token source yields an `AuthTokenResult`. So I will keep the control flow exactly as it is and retarget only the types.

The hooks will move to a small interface whose three methods take `Continuation<Any?>?` and return `Any?`. That interface is the type the continuation classes hold, so when `invokeSuspend` sets the sign bit on the label it calls back into `tokenCookies` or `sessionCookies` through it. I will not make the functions real `suspend` functions. The existing frames already encode the state machine, and the network side calls these compiled-form signatures. Rewriting them as suspend functions would change the calling convention, not just the types.

Inside the bodies, `CookieEntry` becomes `HttpHeader(match.name, match.value)` and `get()` becomes `getValue()` on the lazy providers. The `outcome` casts become `AuthTokenResult?` and `List<okhttp3.Cookie>?`. The login check becomes `url!!.contains("api/customer/v1/login/returning", false)`, with case-sensitive matching kept. If that path appears, the mode is `FORCE_NEW_TOKEN`; otherwise it is `RETURNING`. I also need to make sure `findCookie` handles the null list that a cast of a null outcome can yield.

There are a few edge cases. The `!!` means a null request url now fails while the mode is being chosen, on the first call. Before, it probably reached `TextMatching` and only failed later in `URL(url)`. Either way a null url never yields cookies, and I should check that callers never pass one on the first call. On resume the continuation passes a null url, but the mode check sits only on the label-0 branch. The frame restores `url` before `URL(url)` runs, so resumption is unaffected.

`findCookie` returns null when the URL does not parse as an okhttp URL, and that path ends in an empty list. A `TokenFailure` still produces the empty list rather than an error. Besides this class, the token holder and token source, the continuation classes and the matcher all have to agree on these types, and callers that referenced `CookieProvider` need a look.

Tests should pin down several things:
- `requestCookies` returns an empty list.
- A url containing the login-returning path requests `FORCE_NEW_TOKEN`, and any other url requests `RETURNING`.
- A stored okhttp cookie whose domain and path match comes back as a single `HttpHeader` with the same name and value.
- A non-matching or secure-only cookie on an http URL yields an empty list.
- A token fetch that suspends returns the suspended marker, and resuming through the continuation uses the saved url.
- A failed token result gives an empty list.